The annual adjustment model no longer fits the reworked declaration identification record and key fields. It asks the declaration type whether it is the complete model, and it looks up instruction expenses by the dependent/alimentando key's raw value. It should ask the identification record itself whether the declaration is complete. Instruction expenses should be totalled by the beneficiary's identifier. Otherwise the wrong model (complete versus simplified) may be picked, and the per-beneficiary instruction cap may be applied to the wrong person's expenses.

Today getModelo picks the complete model when getDeclaracao().getIdDeclaracaoAjusteAnual().getTipo().isCompleta() holds, and the simplified one otherwise. The instruction deduction loop groups payments by codes "03"/"04" for dependents and "05"/"06" for alimentandos over 18. For each beneficiary key seen for the first time, it calls recuperarTotDespesasInstrucaoPorBeneficiario with pgto.getChaveDependAliment().getValue(). The result is then capped at Labels.LIMITE_INSTRUCAO when it compares greater.

The identification record now probably carries the complete/simplified state itself, alongside flags like gerada and alterada, rather than through a separate type object. So the model question should go straight to getIdDeclaracaoAjusteAnual().isCompleta(). The key field's getValue() is just its raw text. The lookup in the payments collection should instead receive getIdentificador(), the value that probably matches how beneficiaries are keyed there. The "chave" used for the indexOf dedup stays as it is. I only change the argument to the total lookup and keep the two code pairs and the cap logic unchanged. I still need to check that recuperarTotDespesasInstrucaoPorBeneficiario accepts that identifier type and compares it consistently.

Edge cases: a beneficiary with payments under both code groups is still counted once in each group, as the existing comment says. An empty key should yield a zero total rather than matching other blank entries. Tests should cover two things. First, getModelo returns the complete model exactly when the identification record says complete. Second, two payments to the same dependent sum before the cap is applied, while different dependents are capped separately.